The live-course code sends and subscribes to internal events using bare integer codes: 304 for a teacher status change, 305 for an assistant status change, 60147 for a local live-status refresh, 114 for leaving the room, and many more in other classes. Nothing at a call site says what a number means, and a typo just sends an event no one listens for. I want every sender and subscriber to refer to these events by readable, shared names, with no change in behaviour, so that senders and receivers stay matched and the code can be read without a lookup table.

Today the course-info class talks to the rest of the room through CourseMessageDispatch with raw ints. teacherOnline and teacherOffline both set teacherState and then send empty message 304. assistandTeacherOffline sends 305. The layout-refresh path sends 60147 asynchronously after disabling the assistant up-state. The after-live redirect logic builds a nextLiveUrl and sends 114 with it, either immediately or through sendMessageDelayed using COURSE_DATA.getLeftTime() as the delay. Those numbers only mean something because some subscriber elsewhere listens for the same literal. The tag observer, for example, subscribes to 114 and has a comment warning that its codes must match its switch cases.

The root problem is that the contract between sender and receiver is just a shared integer with no name. I will move every code to a named int constant in CourseMessageEvent under the message manager package and import it wherever the codes are used. The names I plan to use are COURSE_TEACHER_STATUS_CHANGE, COURSE_ASSISTAND_TEACHER_STATUS_CHANGE, LOCAL_LIVE_STATUS_CHANGE_BROADCAST and IMMEDIATE_EXIT_ROOM. I still need to check whether that holder already defines these, and add any that are missing. Each must keep exactly the old value. CourseMessageDispatch takes ints, handlers probably switch on those ints, and other classes may still send a literal during the transition.

I am keeping plain int constants rather than an enum. An enum would force changes to the signatures of sendEmptyMessage, sendAsyncMessage, sendMessageDelayed and subscribe, and to every switch in every handler. That is a much larger change and would risk behaviour shifts, while the goal here is only readability and consistency. Int constants are also compile-time values, so they still work in switch cases.

A few cases need care. Online and offline deliberately share one code, and receivers have to read teacherState to tell them apart. That stays true, so the existing comment should remain next to the teacherOnline send. The six redirect sends differ only in whether the URL gets "&" or "?" and in when they fire. All six must use the same constant, or the exit handler will miss some of them. The delayed send must keep its argument order of code, URL, then delay. In other classes, the same value can appear under different meanings: pause and resume both send 2001 and 108/109 mark front and background. Each of those needs the name that matches its existing subscriber, and I must not merge two distinct values into one name.

Other parts of the change replace literals in the open-class activity, the front/background observer and the tag observer. Those subscribe lists and switch cases have to use the same constants as the senders. I still need to look through the rest of the project for any remaining literal 304, 305, 60147 or 114 passed to the dispatcher. A leftover literal would still work while the values match, but the two would silently drift apart if a value ever changed.

A test should pin each constant to its former number: 304, 305, 60147 and 114 for this class, plus the others used elsewhere. It should also check that teacherOnline sends the teacher-status event with teacherState ONLINE, and teacherOffline sends it with OFFLINE. Finally, the redirect path should deliver IMMEDIATE_EXIT_ROOM with the expected URL both when getLeftTime() is positive and when it is not.